The ButterKnife binder classes in the app still import `ViewBinder`, `ViewFinder`, `ClickListener` and `FieldBinder` from a package called `unnamed`, and call `castRequiredView`. These names do not line up with the ButterKnife internals the project builds against. The `WorkFragment` binder and its sibling binders need to compile and bind their views through ButterKnife's own internal API. Field lookup and error messages should behave as they do today.

`WorkFragment$$ViewBinder` implements `ViewBinder<T>` from the `unnamed` package. Its `bind` takes a `ViewFinder`. It assigns four fields: `recyclerView`, `swipeRefreshLayout`, `mToolbarTitle` and `mIvreturnBack`. Each one is looked up with `findRequiredView` and then cast with `castRequiredView`. The raw ids and the "field '…'" messages are what callers see when a view is missing. I want to keep all of those unchanged. The real library types are `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and `Finder` exposes `castView` for the cast step. So I will point the imports there, change the parameter type to `Finder`, and swap each `castRequiredView` for `castView`. The lookup stays on `findRequiredView`, so missing views still fail loudly. I am not adding a separate shim package that keeps the old names. That would just carry the mismatch forward.

Other binders need the same treatment. `MyZiXunProductDetilActivity` and `H5listActivity` also use `ClickListener`, which becomes `DebouncingOnClickListener`. I should check that `doClick` is still the method being overridden. `H5listActivity` calls `findView`, which should become `findRequiredView`. `EditWebJSActivity` implements `FieldBinder`, which should become `ViewBinder`. I also need to search the rest of the project for any remaining `unnamed.` imports. A test should inflate each screen and confirm the fields are non-null. It should also confirm that a missing id still throws with the "field 'recyclerView'"-style message.